When a GPX waypoint name arrives in more than one chunk of characters, for example because the name contains entities or crosses a buffer boundary, the parser keeps only the last chunk. The destination name should be the full text of the gpx:name element.

Right now the characters callback in GpxPositionHandler sets the waypoint's destination name from just the chunk it receives, whenever m_currentElement is gpx:name. SAX may deliver an element's text in several characters calls. Each call overwrites the one before it, so a name like "Foo &amp; Bar" can end up as " Bar". The fix is to collect the text in a StringBuilder held by the handler and reset it in endElement, in the same place m_currentElement is already cleared. I keep calling setDestinationName after each append, so the stored name always holds everything gathered so far. That way I don't need a separate commit in endElement, which would depend on m_currentElement before it is reset.

Because endElement resets the buffer on every end tag, text from one name can't leak into the next. The reset probably also needs to happen in startElement, or the buffer will carry stale content if a name element is nested oddly. I should check whether that's needed. A test should feed a name that contains an entity and confirm the whole string comes out, and it should parse two waypoints and confirm the second name doesn't start with text from the first.